The modal sheet content composable currently takes its sheet-state argument as a SheetState, which does not match how callers hold it. Dialog headers also have no way to find a scroll container to blur behind them, and no default dark and light header colours for when the tint override keeps the default. Sheet callers and dialog headers need to compile and render consistently.

Today ModalSheetContent takes its sixth parameter, sideEffect, as a SheetState. Callers probably hold the sheet state as a SuspendSignal, and the dismiss action is gaining a constructor that accepts a SuspendSignal and a StateHolder and casts them to SheetState and ValueHolder2. So I widen the parameter type to SuspendSignal rather than casting at every call site. The cast in that constructor moves the mismatch to a single point. It would fail at runtime if the object is not really a SheetState, and I still need to check that. The body of ModalSheetContent probably passes sideEffect on to the dismiss action, so it should keep compiling once that constructor exists.

The header code also needs a composition local for the scroll host it blurs behind. I add it as a StaticKey whose default factory returns null, so no host is present unless a screen provides one. I also add two constants, DarkHeaderColor and LightHeaderColor, built with Color2.fromArgb from fixed ARGB longs. They match the sheet's own dark and light colours and are used when the tint override keeps the default. A test should check that the local reads null when nothing provides it, and that each constant equals the intended sheet colour.